The composable lambda classes use callback and return types whose names say nothing: four local interfaces, one for each number of arguments, and a local "done" value. This class, which runs several lambda bodies and picks one by mode, is one of them. As a result, these classes cannot be handed straight to code that expects ordinary Kotlin lambdas, and their signatures are hard to read. I want this class and its neighbours to use the standard Kotlin function types and the standard unit value throughout. They must keep behaving exactly as they do now in every mode.

SwitchLambda implements xx1 and has a three-argument invoke. The arguments are a scope or content argument, the composer and the changed flags. A switch on mode casts the four stored Object fields to the types each body expects, and every numbered case returns f96.a. The casts use gx1, ix1, wx1 and xx1, and usage makes their roles clear even though the names are unclear. gx1 is a no-argument slot or action: the clear action passed to ll6.e and the submit action passed to di2.b. ix1 takes one argument, as in the effect for uo0.c and the draw block for b20.M. wx1 takes two, as in the measure block for nq5.b and the content argument in case 6. xx1 takes three, matching this class's own invoke. f96.a is the unit result.

These are simply the function types of arity zero to three, plus Unit, under other names. Any Kotlin caller that wants to pass a lambda, or receive one of these objects as a lambda, hits a type mismatch. So I am moving the whole family to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. The neighbouring classes move the same way: ComposeLambda, ComposableInvoker and LambdaAdapter go to Function2, with Function0 and Function1 in their fields and constructors and Unit.INSTANCE as the result. I could keep the local interfaces and wrap them where they meet standard lambdas, but that adds an adapter at every boundary and a second object per call. The local types add nothing the standard ones lack, so a direct swap is cleaner.

Inside this class the change is mechanical. The implemented interface becomes Function3. The mode 2 and mode 5 constructors take Function2, Function3, Function0 and Function1 where they took the old types. Every cast in the cases changes the same way, and every return f96.a becomes return Unit.INSTANCE. I am not touching control flow. Mode 5 still stores flag in fourth and state in first, and case 5 reads them back in that order. The change-check expressions, the remembered objects and the composer calls such as composer.h0 and composer.p stay as they are.

The risk is at runtime. Objects built here and then cast include qh, ah, yv3, pw2, d10 and o4. Each cast only succeeds if that class implements the matching standard interface. Otherwise it fails with a ClassCastException only on the path that runs it. I need to confirm each of those classes moves to the matching function interface, and that every callee accepts the new parameter types: uo0.c, uo0.e, nq5.b, di2.g, di2.b, ll6.e and b20.M. Whatever constructs SwitchLambda for modes 2 and 5 must also pass values that are standard functions. Anything that compares a result against f96.a by identity also needs a look, because the result will now be Unit.INSTANCE.

Case 6 receives its argument as a two-argument content function and calls getClass on it as a null check. That check stays valid after the type changes. The default branch casts an effect to a two-argument function for uo0.e and a draw block to a one-argument function for b20.M. Both are covered by the same audit of the created classes.

Tests should show that a SwitchLambda of each mode is a Function3 and that invoking it returns Unit.INSTANCE on both the active path and the skip path. A test should also confirm that the mode 5 constructor's field mapping still reaches di2.b with task, flag and slot in the right positions. Exercising each mode once with a real composer would catch any remaining cast mismatch among the helper classes.